The type and method names used when an animated location registers its per-build render object are misleading. The cache entry's `createHelper()` returns something typed `RenderHelper`, but those names do not match what the object is in the rest of the rendering code, which is being moved to clearer names. Anyone reading the draw paths in this entity, or in the other animated scene location class, has to guess what is being handed to the renderer. The call sites should use the new, consistent names, and rendering behaviour must stay exactly the same.

This entity has eight draw paths. Each one ends the same way: if `locationAnimation.cacheEntry` is non-null, it calls `createHelper()` on the entry, stores the result in a local `RenderHelper renderHelper`, and passes it to `context.addRenderHelper`. The other animated scene location class follows the same pattern with `renderer.addRenderHelper`. Its comment says a new helper is registered on every successful build while an effect is set. Nothing about that behaviour needs to change. What needs to change is how the code reads.

The type is being renamed to `SceneLoader` and the cache entry's method to `fetchModel()`. This is part of a wider naming cleanup in the project: stream decoders, shader pass fields and render context accessors are being renamed in other files at the same time. Since the declarations change, every caller has to follow, or the build breaks. In this file that means the eight local declarations and the eight method calls. I am keeping the local variable name `renderHelper` and the surrounding null check as they are. The aim is the smallest edit that compiles against the renamed declarations, not a rewrite of the draw paths.

I thought about keeping `createHelper()` as a thin alias that forwards to the new method, so this file could stay untouched. I am rejecting that. It would leave two names for one operation, and the point of the cleanup is to remove the old vocabulary. The same reasoning applies to the type name. I also need to check what parameter type `addRenderHelper` declares on the context and renderer side. Probably it moves to the new type together with the rename, and the compiler will flag it if not. The method name `addRenderHelper` itself is not being changed here, so the calls to it stay the same.

For edge cases, the rename must not change control flow. The `cacheEntry != null` guard still decides whether anything is registered. The object is still fetched and registered on every build that reaches that point, and the model draw calls before it are untouched. In the other class, the `redrawNeeded` expression still depends on `cacheEntry != null` and `hasAnimation()`, so the redraw decision is unchanged too. The remaining work is to rename the declarations and update any other callers of the old names elsewhere in the project. A project-wide search for `createHelper` and `RenderHelper` should come back empty once I am done.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A behavioural check should show that an animated location with a cache entry registers exactly one object per build on each draw path, and that one without a cache entry registers none, the same as before.